The course recommendation list misbehaves for some items. Rows that are reused from an earlier item can show the previous course's title when the new item has none. An item with no target type can crash the list. A single-subject course with more than one free lesson hides its lesson slot, even though it has lessons to show. Each row should show only its own data, and missing fields should not crash it.

In CourseRecItemAdapter, the title is set only when item.title is non-empty. Because RecyclerView recycles views, a row bound to an item with no title keeps whatever text tv_course_title had before. I'll clear it to an empty string in the else branch, so each bind fully defines the field. The subject label calls item.targetType.equals("classroom"), which throws if targetType is null. Flipping the comparison to "classroom".equals(item.targetType) makes a null type fall into the 全科 branch instead of crashing. It probably makes sense to check getItemViewType for the same null pattern, since the comment says it uses the same split.

In updateViewAndDataForASubject, the slot is made visible only when freeCourseLessonList.size() == 1. With two or more lessons, neither branch sets visibility, so a recycled row keeps its old state, which may be GONE. Changing the check to >= 1 shows the slot whenever there is at least one free lesson. The row still has only one slot, so it shows one lesson regardless of how many exist. I'll update the doc comment to say "one or more". I should also check how the slot's content is filled, to be sure it reads the first lesson and doesn't assume a size of exactly one. Tests should bind an untitled item into a view that previously showed a title, bind an item with a null targetType, and bind a single-subject item with two free lessons, then check that the slot is visible.